For answers with audio longer than a minute, the remaining-time label shows only the leftover seconds within a minute, always with a leading "0:". A 90-second clip with 15 s played reads "0:15" instead of "1:15". The label should show minutes and seconds remaining so listeners can see the real time left.

Right now ProgressTimerTask works out the seconds remaining, reduces them modulo 60, and formats the result with a literal "0:" in front. The minute count is dropped completely. That is fine for clips under a minute and wrong for anything longer. I want to round the total remaining seconds once, then take the minute from integer division by 60 and the seconds from the modulo. The pattern becomes "%d:%02d", so seconds stay zero-padded and minutes are not padded. Rounding before splitting matters. If I rounded the seconds part separately, it could come out as 60 and print something like "0:60".

The existing cases should not change: 45000 ms total with 15000 ms played still gives 33 and "0:30", and 44000 ms played still gives 98 and "0:01". I'll fix the class comment to say "m:ss". I'll add a test with lengthMs at 90000 and 15000 ms played, which should give percent 17 and "1:15". That pins down that the minute now shows.